The share dialog for inviting friends still reads the app name, the invitation link and the user's referral code from the old app-info and user-info accessors. The app's configuration and user models have been reworked across the project, so the dialog should now take the app name and the introduction URL from the app configuration, and use the user's ID as the code people pass on. Without this, the dialog falls out of step with the rest of the app: it may not build, or it may show a wrong link or code in every shared message.

The dialog builds its share text in three places. The localized branch formats the `dialog_introduce_top` string with the app name. The Japanese-or-"yo" branch puts the app name in front of `top_comment`. A third builder starts with `RootActivityImpl.appItem.getName()`. Each one joins a URL from `RootActivityImpl.appInfo.getUrl()` after the top comment, and a code from `RootActivityImpl.userInfo.getIntroduceCode()` between the center and last comment strings. The message text under the dialog also puts the code into the localized `facebook_share_mes` by replacing the "(0000000)" placeholder, or adds it to `dialog_introduce_txt`. The footer shows the same URL again.

The other fragments show that app settings now come from `RootActivityImpl.appConfig`, and that user accessors have been renamed, for example `getName` to `getUserName`, `getProfileImageId` to `getImageId`, and `getWork` to `getJobs`. This dialog still depends on `appInfo` and `getIntroduceCode`, so it has to move to the new model with everything else. I'll use `appConfig.getAppName()` for the name, `appConfig.getIntroductionUrl()` for the link, and `userInfo.getUserId()` for the code. Other fragments in this rework already call `appConfig`, so it is probably the intended single place for app-level values. Keeping a separate `appInfo` for this one dialog would split where the same settings come from.

Whether `getUserId()` really is the value friends should type in as an introduction code is the real question. Other screens format the member number with seven zero-padded digits. Here the code is joined as it stands, with no padding, and the same holds in the old code. If the user ID is not yet set, the string join will print "null" into the message. I need to check how `getUserId()` behaves before registration completes. The `appItem.getName()` prefix in the third builder stays as it is. Only its URL and code parts change.

All the places that read the URL or the code inside this dialog have to change together: the localized comment, the other-language comment, the Facebook message in both branches, the footer, and the third builder. If I miss one, the user sees two different codes or links in the same dialog. I should also search the project for any remaining callers of `appInfo.getUrl` or `getIntroduceCode`.

A test should set up `appConfig` with a known name and introduction URL and `userInfo` with a known ID. It should then check, for a Japanese locale and for a non-Japanese one, that the edit text has the name, URL and ID in the expected order between the comment strings. It should also check that the "(0000000)" placeholder is replaced by the ID, and that the footer shows the introduction URL.